The tests never check that the nearby parking list shows real rows on an ordinary phone-sized screen. On a typical 640 dp tall display, opening the car park's nearby-places screen should show its list with each visible row having real height, and the first row should be 国贸大厦停车场. Without this check, a layout change that collapses those rows could go unnoticed.

The suite in NearTest drives the near module through helpers such as nearTab() and rowNames(). It checks which activity ends up current after each tap, for example that tapping 国贸大厦停车场 opens ParkBerthDetailActivitySub. These tests probably run at Robolectric's default screen, and nothing asserts that list rows are actually measured. A RecyclerView can hold adapter data and still lay out zero-height children, so a name-based lookup alone doesn't prove the user sees anything.

I plan a new test pinned to w360dp-h640dp through @Config qualifiers. It taps 首页, then 停车场, then the park_lot_location control. It asserts that ParkingNearActivity is current, that 国贸大厦停车场 sits at index 0 of rowNames(), and that every child of the near_park_list RecyclerView has a height above zero. I'm asserting order, not just presence, because the first row is what a user sees. ParkingNearActivity also needs an import. The same kind of check belongs on the 服务 tab's ptr_mcoupon list in StartTest, with that test pinned to the same qualifiers, so both lists are held to the 640 dp layout.